The VideoView event listener switches on raw numbers (259, 260, 265) for buffering, ready and playback-finished events. Readers cannot tell what they mean without a lookup. The code should name the MediaPlayer event types it handles, and it should be clear that the behaviour stays the same.

Right now the onEvent handler in VideoView matches event.type against the literals 259, 260 and 265. Only the Chinese comments say what each one means: buffering, ready and playback end. They forward to onBufferingUpdate, onPrepared and onCompletion when onPlayListener is set. The pusher side is getting the same cleanup, where codes like -1004 are becoming StreamPusher constants. Here I switch to the player library's own MediaPlayer.Event.Buffering, Playing and EndReached. I do not define local constants, because the library constants already exist and keep the code in step with the player. I should still check that those constants hold exactly 259, 260 and 265, so that no case changes meaning.

One point is worth noting. The "ready" case is Playing, not some opening or prepared state. So onPrepared still fires when playback starts, which is the current behaviour, and I keep it as is. Java switch cases need compile-time constants, so the library fields must be static final ints. I will confirm that. A test should feed each event type and check that the matching listener callback fires, and that nothing fires when onPlayListener is null.